In NotificationCenterViewModel, the settingsRepository field spells out its types with fully qualified package paths inline, unlike the rest of the file, which imports its types. This makes the declaration long and hard to read. It should read like its neighbours, with no change in behaviour.

Right now settingsRepository is built as app.ui.notifications.NotificationCenterTracking wrapping instance<app.tooth.support.ToothViewActions>(), with both names written out in full. Every other dependency in the class, such as EventSyncRepository and DashboardSyncModule, comes in through the import block and is referred to by its simple name. The inline paths are the odd ones out, and they push the line well past the width of the nearby declarations.

I'll import ToothViewActions and NotificationCenterTracking next to the other app imports and shorten the declaration to the simple names. That is the convention the file already follows, so I prefer it to an import alias or a local typealias. The @JvmField annotation, the field name and the KDoc stay exactly as they are, so anything that reads the field is unaffected. The one thing to check is that neither simple name clashes with something already imported in this file. No test is needed, because a successful compile shows that the same types resolve.